On the device main menu, the system status and USB buttons do nothing when tapped. Tapping them should open the system status screen and the USB screen, just as the other main-menu buttons open their screens. Until then, users cannot get to those features from the menu.

In DeviceMainMenuActivity, the setup code looks up each ImageButton with findViewById and attaches a View.OnClickListener. Each listener builds an explicit Intent to a target activity and calls startActivity. The system status and USB buttons have no listener attached, so tapping them does nothing. I'll follow the same pattern at the end of that setup block. SystemStatusButton will open SystemStatusActivity, and USBButton will open USBActivity. I'm choosing this over a shared listener that switches on view id because every neighbouring button uses its own anonymous listener, and keeping that style makes the code easy to read alongside them.

I still need to check a few things outside this class. The layout must define ids SystemStatusButton and USBButton as ImageButtons, or findViewById returns null and setOnClickListener crashes. Both target activity classes must exist. Both activities must be declared in the manifest, or startActivity throws ActivityNotFoundException. A test should tap each button and assert that an intent for the matching activity is started.